In ComposerPresenter, the note load-status handling compares against bare integers like 1, 2 and 5, with no indication of what each means. Readers and maintainers have to guess. The handling should refer to the named load statuses so the intent is clear and stays in step with the status definitions.

Today handleLoadStatus switches on raw ints. Case 1 completes the load, 2 goes to handleEncryptedNote, 3 and 4 do other work, and 5 shows the file-not-found blocking modal. loadNoteInternal also passes a literal 5 when both noteId and location are null. These magic numbers only make sense if you already know the codes that NoteDataManager probably returns. I want to replace them with NoteDataManager.OK, UNLOCK and NOT_FOUND. I need to confirm those constants exist and hold exactly 1, 2 and 5, and that they are compile-time constants, since switch case labels require that.

I'm leaving cases 3 and 4 as literals for now. I'm not sure which NoteDataManager constant, if any, matches them, and I'd rather not guess wrong. Behavior should not change at all. A test should pin down that each status still leads to the same outcome, and that a null noteId with a null location still shows the not-found modal.